The shop screen tests do not cover the purchase module's order list. We don't check that asking the controller to go to the order list lands on that screen, or that the screen shows the orders a user has placed. The commodity record test is also fragile: it waits for the list to fill, but the list loads its first page a short moment after the screen appears. That timing is not driven explicitly, so the test depends on how the wait loop happens to run. We want the order list covered from navigation through to the listed orders, and both list tests made deterministic.

Today ShopScreensTest has a commodity record test that places an order through DDOrderRest.createOrders and waits on the answer. It then builds DDCommodityRecordActivity with a product_id extra and polls with waitFor until listCount reports 2. The list apparently posts its first page load with a delay after the screen shows. So the test leans on waitFor's polling to happen to advance the main looper's clock far enough. I'd rather make that explicit. Right after setup I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a short comment saying why. That way the delayed load is certainly dispatched before polling starts. One second is a guess at a comfortable margin above the delay; the exact delay probably still needs a look in the list code.

The missing coverage is the purchase module's DDOrderListActivity. I want a test that goes the way a user would. It places one order for product p3 with number 2, using the same DDProductsInfo/DDCommodityInfo shape and the ShopTestSupport.Answer pattern as the commodity test. Then it starts from a plain Robolectric Activity and calls DDController.goToOrderList. I could simply build DDOrderListActivity directly, but that would not prove the navigation works. The controller opens it as the app's private screen by URI, much like goToPrivateActivity resolves the component screen.

So I take the next started intent from the shadow and resolve it through the package manager. I assert that the resolved activityInfo.name is DDOrderListActivity. That pins down the manifest intent filter as well as the controller. Then I build the activity from that same intent, so any extras the controller adds are used. I idle the looper for a second, as in the other test, and wait until listCount equals 1. One order was created, so one row is expected, even though that order holds a member with number 2.

This needs imports for Looper, java.time.Duration, DDOrderListActivity and DDController. It also assumes the test module can see the purchase module and that its manifest is merged, which the build setup probably needs checked. If resolveActivity returns null, the test fails with a null pointer rather than a clear assertion. That is acceptable, but worth keeping in mind.